The dashboard test in MainScreenTest only checks that the recent-records adapter holds 8 entries. It never checks that those rows are actually laid out on screen. So a layout where the recent list is collapsed, clipped or hidden inside its parent would still pass. The test should confirm, on a typical phone-sized screen, that all 8 recent records are really displayed.

Right now dashboardShowsTheLatestReadingsScoreAndRecentList casts the RecyclerView's adapter to RecentRecordAdapter. It asserts that records has size 8, that the first value is "7.5 mmol/L", and that the list is sorted newest first by timestamp. All of that is adapter data, so a RecyclerView with zero height, or one nested so it shows only a row or two, goes unnoticed. The fix is to keep a reference to the RecyclerView itself and also assert that its childCount is 8. That ties the data to what the layout actually inflates.

childCount depends on the viewport, because a RecyclerView only creates children for rows that fit. Robolectric's default screen might be too small, or too arbitrary, to say anything about real devices. So I pin the test with @Config(qualifiers = "w360dp-h760dp"), a common phone size. I need to import org.robolectric.annotation.Config for that. The adapter assertions stay as they are. A sibling test in MeasureTest gets a similar tightening, checking that each control sits under the card it belongs to.